When a user taps a picture to view it or shares it, the tests only check that some file exists, not that it is the picture from the row that was tapped. A bug that hands on the wrong row's image would go unnoticed. Viewer and share tests should confirm that the file handed on shows that row's picture.

Today the share tests assert only that the EXTRA_STREAM path exists as a File, and the viewer test checks only that the viewer shows some drawable and has a zoom attacher. Every test also uses the first row, so a handler that always picks position 0, or a stale cached file, would still pass. I want a shared helper in AppDriver that compares the row's ImageView bitmap with the decoded file it hands on. The callers move to the second row: the blog tests wait until that row's photo_web holds a BitmapDrawable, and the community test gives the older photo a distinct picture.

An exact file or byte comparison would fail because the saved file is probably re-encoded as JPEG. So I sample the pixel at (5,5) from both bitmaps and compare the three lowest colour bytes, blue, green and red, each within 6. Alpha is ignored. One pixel is weak, but the test pictures should differ there. The helper takes Object because callers pass Parcelables such as Uris and use toString() as the path. That probably holds only for file-path Uris, which still needs a look.